The comic page now lists several chapters in a row, each with its pages, widgets, a trial-read or register card and a footer. The trial-read card still looks up its chapter in the old flat data list. It translates its position the old way too, so on a page with more than one chapter it can show another chapter's price and login state. The card should always describe the chapter it sits in. It should also keep building against the renamed login check and text-span helper used across the project.

Right now `bind(outerPosition)` in TrialReadHolder fetches its `ComicDetail` with `Utility.getItem(adapter.getDataList(), adapter.toInnerPosition(outerPosition))`. That assumes one flat list where an outer position maps straight to an inner index. The new ComicDetailAdapter works differently. It keeps a `comicDetails` list, one entry per chapter, and a separate list of rows, and each row records its type, its chapter index and, for a page, its image index. Once there are two chapters, row position and chapter index no longer line up. So the holder has to ask the adapter which chapter its row belongs to, and then index into `getComicDetails()` with that.

I'll use the adapter's own mapping, `getComicDetailIndex(outerPosition)`, instead of having the holder count rows itself. The adapter already owns the row layout that `setComicDetails` rebuilds, and ThirdComicDetailAdapter reads rows the same way through `getRow`. Counting rows again in the holder would break the next time the order of pages, widgets, cards and footer changes. I still need to check how `getComicDetailIndex` handles a position with no row. If it returns a sentinel, `Utility.getItem` probably returns null. The existing comment already says a null detail skips the body and leaves the views as the previous bind left them. That behaviour stays as it is.

The other edits keep the holder compiling against renamed helpers. `KKAccountManager.isLogin()` becomes `isLoggedIn()` in three places: the price-title click guard, the register-offer condition, and the logged-out branch that shows the login title. `UIUtils.setSpanColor` becomes `setTextColorSpan`, with the same arguments: start index 5, the text length as the end, and `UIUtils.themeColor`. None of the conditions change. The offer still needs all four checks, and logged-out users still can't expand the price title. The project has other callers of the old names, and they need the same rename.

A test should put two chapters in the adapter and bind the trial-read row of the second one. It should then check that the holder picked up the second chapter's detail and not the first. A second test should bind a position that maps to no chapter and confirm nothing is overwritten. Login and logged-out binds should still produce the same title, button text and visibility as before.